The Bluetooth device selection dialog hides its title area and button bar through resource ids whose meaning is unclear and that no longer line up with the standard AppCompat alert dialog layout. It also hands the chosen device to the view model in a way that no longer matches it, since the view model now exposes the selected device as read-only observable state. The dialog should build again, keep hiding the right panels, and record the user's choice.

Today `showButtonPanel` and `showSuccessPairingLayout` look up views with `f_2.a` and `f_2.l0` from `app.resources.f_2`. It is unclear what those ids point to, so I can't be sure they find the AppCompat button bar and title panel. The AlertDialog these fragments inflate probably uses AppCompat's own ids, so I'll reference `androidx.appcompat.R.id.buttonPanel` and `androidx.appcompat.R.id.topPanel` directly and drop the `f_2` import. That matches the other dialog fragments, which are moving to `buttonPanel` in the same way. The lookups keep their safe calls, so if a panel isn't in the layout the call does nothing rather than crash.

`startSelectionRequest` currently assigns `btDeviceViewModel.selectedDevice = deviceBTInfo`. In `BTDeviceViewModel`, `selectedDevice` is a `val` of type `LiveData<BTDeviceStatus>`, so that assignment can't compile. I'll call `setSelectedDevice(deviceBTInfo)` on the view model instead, probably a method that does the work and updates the backing live data. I still need to check that it exists there with that signature. The order stays as it is: `isCancelable = false` is set first, then the button panel is hidden.

A test should check three things. Showing the success layout hides both the top panel and the button panel. A selection makes the dialog non-cancelable. The selection reaches the view model.